The view binding for SelectPlanFragment looks up its RecyclerView and empty-message TextView through a `ViewBinder` helper imported from `viewutils`. Sibling bindings import the same helper from other packages. The fragment should bind these views through the ButterKnife runtime helpers, consistent with the project's other bindings.

Right now the SelectPlanFragment_ViewBinding constructor fills `rvSelectPlan` and `tvEmptyMessage` by calling `ViewBinder.findViewAsType`, with `ViewBinder` coming from `viewutils`. Other bindings import a class of the same name from `binding` or `viewbinding`, so there is probably no single helper behind them. The class already implements `butterknife.Unbinder`, which makes ButterKnife's `butterknife.internal.Utils` the natural common helper. I'm moving the two lookups to `Utils.findOptionalViewAsType`, keeping the same ids, description strings and target types. This matches the other fragment and activity bindings I'm converting alongside it.

The optional variant returns null rather than throwing when a view is missing. Code that uses `rvSelectPlan` or `tvEmptyMessage` probably assumes they are non-null, so the layout still needs to contain both ids. A test should inflate the fragment layout and assert that both fields end up bound to views of the right type.